Our shared helper class lives in the `androidx.paging` package under the single-letter name `a`, and its methods also have single-letter names such as `e`, `x` and `t`. That makes call sites like `a.e(...)` unreadable. It also suggests the class belongs to the paging library, which it does not. The helpers should sit in the app's own utils package with descriptive names, so analytics and UI-state call sites read clearly.

In this fragment, `trackFieldClicked` and `trackFieldConfirmed` each build a single-entry pair, `"field_name"` to the field name. They pass it to `trackEventWithParamsAndBundle` twice: once as a map and once as a Bundle built by `a.e(key, value)`. The KDoc even cites "a.e". The helper class sits in `androidx.paging` even though its own comment says it is not part of the paging library. Its method names say nothing, so a reader has to open the class to learn that `e` builds a Bundle from one key/value pair. I am moving the class into `com.pellator.Pluang.utils` as `CommonHelpers` and giving every method a real name. A Kotlin extension would also work, but it would not help the Java callers such as `SamplePreference`.

Here the Bundle builder becomes `CommonHelpers.bundleOf`. I swap the import and both call sites, and I update the KDoc so it names the new method. The event names, keys and values stay as they are. Other callers have to move too: the OTP, scroll, preference and funds-sell tracking code, plus the observers that call `x`, which becomes `setError`. Every remaining reference to `androidx.paging.a` probably needs a search. Tests should confirm that the tracked events still carry the same `field_name` entry in both the map and the bundle.